When the chat screen is rotated, the messages list reuses an adapter created for the previous screen. That adapter still carries the old fragment's click listeners and image loader. After rotation, the chat should show each message exactly once, and tapping a photo should open it in the viewer, the same as it does before rotating.

Right now `setupMessagesAdapter` builds the ChatKit adapter once and stores it in the activity-scoped `channelViewModel`. On every later view creation, `setupViews` finds `messagesAdapter` non-null and attaches that same instance to the new list. The adapter, though, holds the listeners and image loader of the fragment that created it. After a configuration change those point at a dead view and fragment, so a tap on a photo probably goes nowhere useful. The message-loading code also runs again on the new view, which can probably add messages twice. I still need to check that path.

The simplest fix is to clear `channelViewModel.messagesAdapter` in `onDestroyView`. That ties the adapter's lifetime to the view, and each new view then builds a fresh adapter bound to the current fragment. I am keeping the null check in `setupViews`, so an adapter that is still held while the view lives is attached as before. I am not rewiring listeners onto the old adapter because that is fragile. The comments that describe adapter reuse need rewording.

A test should recreate the activity, then assert that the item count stays at two and that clicking the photo row starts the viewer with the right `IMAGE_URL`. Building the activity from the chat's intent makes recreate possible.